The JSON adapter for TenderCreditDebit calls reader and writer methods by short, unclear names such as h, n0, G0, J, m, l, X and s. These probably do not match the Moshi JsonReader and JsonWriter API the project builds against, and they make the parsing and writing code very hard to read or review. The adapter should use Moshi's normal, readable reader and writer calls. Behaviour must stay exactly the same: the same keys in the same order, unknown keys skipped, and "type" still required. Sibling adapters that have the same problem should be brought in line too.

The fromJson method opens the object with reader.h(). It loops while hasNext(), picks a field index with reader.n0(this.options), and for index -1 calls G0() and then J(). It closes with m(). The toJson method calls l(), writes eight keys with X("type"), X("payment_slip") and so on through X("card_token"), and finishes with s(). Going by where each call sits, h and m open and close the object, n0 selects a name against the options table, G0 and J skip an unknown name and its value, l and s open and close the written object, and X writes a name. I don't know why these short names appear. Against the standard Moshi API they would probably not compile, and they hide what the code does.

The fix is to replace each call with the Moshi method that fits where it sits: beginObject, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. I'm keeping the hand-written switch as it is, rather than moving to a generated or reflective adapter. The current structure already records the contract: every field starts null, a repeated key keeps the last value, `type` is the only missing-property check through Util.missingProperty, and a null value_ throws the NullPointerException that says to wrap in .nullSafe(). Rewriting more would put that behaviour at risk for no gain.

The edge cases all stay the same. An unknown key still consumes both its name and its value, so the reader stays in step. The writer still writes all eight keys in options order, including optional ones whose value is null. The missing-type path still runs after the object is closed. The Ssn, Share, ReceiptsState, ServiceSupplier and FeedbackOption adapters use the same calls and get the same renaming. Some of their imports come from unclear packages and probably need to point at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I also need to check that ServiceSupplier's accessor name matches the model class. The remaining adapters should be searched for the same pattern.

Tests should pin down a round trip of a fully populated object, and the written key order. They should check that an object with an extra unknown key parses and ignores it, and that a missing "type" raises JsonDataException. They should also check that explicit nulls for the optional fields come back as null, and that passing null to toJson throws with the existing message.